When a user taps "notify me" on an out-of-stock wishlist item and then leaves the wishlist screen before the server answers, the app can crash. The notify response is still delivered, because it is observed on the activity's lifecycle, and the handler then tries to reach the fragment's host activity after the fragment has gone. The wanted behaviour is that a late response never crashes the app. If the wishlist is still attached, the success or failure message should appear as it does now. If it is not, the message is skipped quietly.

There are two notify tasks in WishListFragment. Each is an inner class built on SugarHttpHandler and is observed with the activity as lifecycle owner. Their onNotifySuccess and onNotifyFailure callbacks first call the base class's responseIsOkWithSuccessFromSugarServer or responseIsOkWithFailFromSugarServer. They then build a com.microsoft.clarity.k5.b from fragment.requireActivity() and show the response message. The activity outlives the fragment, so the observer can fire after the fragment has detached. At that point requireActivity throws IllegalStateException. The existing doc comment on NotifyMeTask already says as much.

I could switch the observer's owner to the fragment's view lifecycle. That changes when the base handler's bookkeeping runs and would drop responses the server has already acted on. Cancelling the request on detach is also heavier than needed. The smaller fix keeps the super calls first, so the base handling still happens. After them I read fragment.activity as a nullable AppCompatActivity and return early when it is null. The message shows only if a host exists. Using the safe cast also removes the unsafe cast that requireActivity() as AppCompatActivity relied on, though in practice the host is probably always an AppCompatActivity.

I apply the same change to all four callbacks in both task classes so they behave alike, and I update NotifyMeTask's comment to describe the attached-only behaviour. One edge case is that fragment.activity can still be non-null during teardown. Showing the message there matches the current behaviour and does no harm. A test should start a notify request, detach the fragment, and then deliver both a success and a failure response. It should check that neither throws and that the base success or fail handling still runs. It should also check that an attached fragment still shows the message.